ClientHolderFactory extends and implements types with unclear short names, h_2 and a_2, and overrides a method named a(). That makes it hard to tell what the class is or how it is called. It should read as a plain zero-argument function reference. Calling it should still yield a fresh ClientHolder each time, and its existing callers should keep working.

Today ClientHolderFactory extends ms.h_2 and implements ls.a_2, and its single method a() returns a new ClientHolder. The static FACTORY instance is built with arity 0, the ClientHolder class, "<init>" as name, and the "<init>()V" signature. That shape is a function reference to a no-argument constructor. The base and interface names hide that. Sibling classes such as ArrayFactory and CalendarSupplier also implement ls.a_2 through a(), and they are moving to Function0 with invoke(). This class should match them.

I will make it extend FunctionReferenceImpl and implement Function0, and rename a() to invoke(). The constructor arguments stay the same. The body stays the same too, so every call still returns a distinct ClientHolder. Any caller that still calls a() on this type, or on ls.a_2, probably needs updating, and I should check that. A test should pin two things: FACTORY.invoke() returns a ClientHolder, and two calls never return the same instance.